The wallpaper helpers that write a scaled copy of an image to disk leave the file stream open whenever JPEG compression fails or an exception is thrown partway through. Over time this leaks file handles. A related routine can also recycle a bitmap that is still in use when scaling hands back the same bitmap it was given. The output stream should always be closed, whatever the outcome. The source bitmap should only be recycled when it is a different object from the scaled result, so callers never get a recycled bitmap.

Today `copyScaledFile` and `saveScaledBitmap` each create their `FileOutputStream` as a local inside the try block. They close it only in the branch where `scaled.compress(...)` returns true. If compress returns false, or anything throws after the stream is opened, the stream is never closed. Because the variable is scoped to the try, the finally block cannot reach it. I plan to declare `out` and `output` as null before the try, assign them where they are opened now, and close them in the existing finally blocks behind a null check, swallowing any close exception. I keep the close in the success path as it is. A second close on a `FileOutputStream` should be harmless. Moving the success-path close into finally alone would also work, but keeping it means the file is flushed and closed before `ret` is set. I am not using try-with-resources because the rest of the file already follows the manual finally style, and that works on any Android API level.

In the later method near the bottom of the file, the finally block recycles `origin` and calls `System.gc()`. When the requested size already matches, Android's scaling can return the very same `Bitmap` instance. In that case, recycling `origin` also kills `scaled`, which the method probably goes on to return or use. I will recycle only when `origin != scaled`. I should also check whether the other two helpers' finally blocks have the same aliasing risk.

A test should force `compress` to fail or throw and confirm the stream gets closed. It should also check that scaling at the bitmap's own size leaves the returned bitmap not recycled.